UiUtils2 no longer compiles against the current shared preferences helper and error model. Its calls to write preference values use method names that PreferenceStore does not offer. Its fallback error formatting also assigns the error code to a String, which no longer type-checks. The class needs to build again with the same behaviour for logging errors and resetting the device-name cache.

In the error-logging path, if the first formatting attempt throws a RuntimeException, UiUtils2 builds a fallback string from paramError's type, text and code. It assigns getCode() straight to a String local, which only works if getCode returns a String. It probably returns a non-String value now, so I wrap it in String.valueOf. That keeps the "{Type: %s \n Text: %s \n Code: %s}" text as it is. It also turns a null reference into "null" instead of failing, which is harmless in a fallback log line. I could pass the raw value to String.format, since %s would take it, but keeping str3 a String is the smaller edit.

The device-name block deletes the cached search channels when the stored "DeviceNameTemp" differs from the current name. It then writes the new name and resets "firstVisiblePositon" to 0, calling PreferenceStore.setString and setInt. PreferenceStore exposes putString and putInt, which commit right away, so I rename those three calls and leave the logic alone. The existing getString call already matches. Other callers elsewhere are probably being moved to the same names. A test should check that a name change clears the channels and writes both keys, and that an unchanged name leaves them untouched.